The data binding classes' static inflate methods cast the result of a generic call that already returns the binding type. The cast does nothing, adds noise, and may trigger redundant-cast warnings. These methods should return the typed result directly, with no change in behavior.

In AdapterPlayerListBinding, both inflate overloads call DataBindingUtil with an explicit type argument, AdapterPlayerListBinding. That call already yields an AdapterPlayerListBinding, so the leading cast adds nothing. It does not add a runtime check either, because the generic call is typed the same way. The same pattern appears in the sibling bindings: LayoutVsBackBinding, DialogPlayerInfoBinding, ActivityFooterBinding, ActivityMainheaderBinding, AdapterMyMatchListBinding, ActivityMyAccountBinding and AdapterRankListBinding. Probably other binding classes have it too and need the same edit. I'll drop the cast and keep the explicit type argument, which is what sets the return type. Removing the type argument instead would also compile through inference, but it would be less explicit about the intended type.

The comment above the first overload says the cast holds only while adapter_player_list resolves to this binding type. After the edit that condition still holds, so I'll leave the comment as is. The root, attachToRoot and null/false arguments stay the same. A test only needs to show that both overloads still compile and return a non-null AdapterPlayerListBinding for the layout.